Page analytics for our fragments can't tell them apart. Every fragment built on the shared base fragment reports itself under the same page name, "MainScreen", so usage statistics merge all screens into one. Each fragment should be tracked as its own page.

Right now BaseFragment's onResume calls MobclickAgent.onPageStart("MainScreen") and onPause calls onPageEnd("MainScreen"). That hard-coded string covers every subclass, so the page statistics lump all fragments together. The same methods already log getClass().getSimpleName() for debugging. That runtime class name is a natural per-fragment identifier, so I'll pass it to both onPageStart and onPageEnd. The start/end pair has to use the identical name or the session pairing breaks, which is why both hooks need to change together.

I could have each subclass override a page-name method instead. But that touches every fragment, and nothing in this class suggests one exists. One caveat: if the build minifies class names, the reported names would probably be unreadable, and that still needs a look at the build configuration. Anonymous subclasses would report an empty simple name. A test should confirm that two different fragments report distinct names and that start and end match for each.